The login result does not expose the two-factor details that a trading-service login reply carries. These are the step type, where the code was sent, the status, the timer, the service type and the session attribute data. Callers need them so the app can run the two-factor step and read the session attributes after login.

LoginAccount today reads its fields from row 0 of the response through getValue(0, n), casting each to String. It exposes the account, password-reminder and similar values, but nothing for the two-factor fields. The LoginResult interface is gaining getTypeId, getMessage, getStatus, getTimer, getServiceType and getAttributeData, so LoginAccount must implement all six or it will not compile. I map them to columns 23 through 28 in that order, following the existing column-by-column pattern rather than parsing anything separately.

The interface documents getTypeId as null when there is no step, so an empty string from the server has to come back as null too. getAttributeData is described as semicolon-separated name=value pairs, and I return "" instead of null so callers can split it without a null check. The other four pass the raw value through. Other LoginResult implementations, if there are any, probably need the same methods, and that still needs a look. Tests should check that an empty type id gives null, that missing attribute data gives "", and that each getter reads its own column.